The call screen's permission dialog sends the user to the app's system settings through a helper in the shared `common` package, while the other settings helpers live in `app.privacy.SettingsHelpers`. The "go to settings" action should behave as before but come from that privacy-side settings object.

When the user taps "go to settings" in CallView's permission dialog, the `onGoToSettings` callback sets `showPermissionDialog` to false and then calls `SettingsHelper.openAppSettings(context)` from the `common` package. `SettingsHelpers` in `app.privacy` already exists and holds `isDarkMode`, so there are two places for settings-related helpers. I'm giving `SettingsHelpers` its own `openAppSettings`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `context.packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That flag lets the call work from a non-activity context.

In CallView, only the import and that one call site change. Dismissing the dialog before opening settings stays as it is. I still need to check for other callers of `common.SettingsHelper`, and decide whether to delete it, before removing it. A test should check that the dialog action launches application details settings for this package and that the dialog closes.